The analysis tests read the per-data-source connection counts from yfmonitor's shared table in two separate ways. One builds a name-to-counts map inline, and the other has its own helper that returns only the names. I want a single shared way to read a source's four counts by name, so that both tests check the same view and do not drift apart.

Today AnalysisJobsTest loops over yfmonitor.myTwoDimensionalStringArray inside its test. It skips rows whose first cell is null and puts each name, mapped to the cells at indices 1 through 4, into a TreeMap. AnalysisRulesTest has its own static sources() that collects just the names into a list. So the same scan of the table lives in two places, with different shapes. I'll move the map-building version into AnalysisWindow as a static sources() returning Map<String, List<String>>, since that class already holds the shared helpers like read(). Keeping the TreeMap means the keys come out sorted, so the tests can compare against fixed strings.

Then AnalysisJobsTest calls sources().toString() and drops its Map/TreeMap imports. AnalysisRulesTest deletes its own helper. Its checks become the keySet string "[Alpha, Beta]" and isEmpty() for the run without JDBC.

subList(1, 5) is a view over the row array, not a copy. That's fine for comparing in tests. The Jobs test still pins down the exact counts "{Alpha=[2, 1, 1, 1], Beta=[0, 0, 0, 2]}".